Feed videos play by themselves on Wi-Fi, and users can't change that. The feed's settings menu should let them turn autoplay off, let it also run off Wi-Fi, and toggle the like animation. Each choice should be remembered between sessions.

Today FeedPreferencesUtils holds only a getter for "feed_auto_play_like", defaulting to true, with no way to write it. There are no stored values for autoplay itself or for playing off Wi-Fi. VideoAutoHelper.playVisible only checks that the fragment is resumed and visible and that the device is on Wi-Fi. I'm adding a setter for the like preference and getter/setter pairs for "feed_auto_play" (default true) and "feed_auto_play_nowifi" (default false). These defaults keep current behaviour for users who never open the menu. All of them are @JvmStatic so the Java menu view and VideoAutoHelper can call them directly. The setters use apply() so toggling a switch doesn't block the UI thread.

The playback gate then becomes: resumed and visible, autoplay on, and either the no-Wi-Fi option or Wi-Fi. The no-Wi-Fi switch alone therefore does nothing while autoplay is off.

The menu view should refresh its switches from prefs each time it opens, so stale state never shows. Its listeners then write each change back.

A test should pin down the defaults, the round-trip of each setter, and the combined condition in playVisible.